The edit-profile screen misjudges what the user has changed. Picking a new birthday and then opening the picker and choosing that same date again clears the "changed" state, even though it still differs from the saved profile. Picking a different date and then going back to the saved one still counts as a change. A profile with no signature can look edited when nothing was touched. The hobby selection can also fail if used before it is filled. Only real differences from the loaded profile should count as edits.

Today `chooseBirthday` sets `birthChanged` by comparing the picked date with `updateProfileBean.getBirthdate()`, and then overwrites that value with the pick. After the first pick, the baseline is therefore the previous pick, not the stored date. Choosing the same new date twice sets the flag back to false. Choosing a new date and then the original one leaves it true. The fix is to keep the birthdate as loaded from `profile` in its own field, `loadedBirthdate`, and compare against that. The dialog still opens at the bean's current value, which is right for the user. I could try to restore the bean, but the bean has to hold the current choice, so a separate baseline is simpler. If the profile has no birthdate, `loadedBirthdate` is null and `time.equals(null)` is false, so any pick counts as a change, which is correct. I also need to update the comment above the dialog.

The signature baseline has the same kind of mismatch. The field shows "" when `profile.getSignature()` is null, but the bean keeps null, so a later comparison with the field text probably reports a change. The come-from handling just below already reads its baseline back from the field, so I follow that pattern and seed the bean from `tvPerSignature`'s text.

`selectdHobbys` starts as null and probably gets touched before it is assigned. Initialising it to an empty `HashMap` avoids that without any null checks.

Tests should cover these cases. Picking a new date twice keeps it marked as changed. Picking away from the loaded date and back clears the flag. A null signature does not register as an edit. The hobby map works before any load.